The drive item holders still import date and size helpers from the old `drive` and `formatting` packages, which no longer match where those helpers now live. The recycle-bin description line ("<recycled time> | delete after N days") should be built from the consolidated `app.drive` helpers so the drive list code compiles against one consistent helper API.

`DriveItemHolder` builds the trash description by calling `bean.getTrashRemaining()` for the days left and `bean.recycledTime.formatTime()` for the timestamp. Both are imported from the bare `drive` package. The helpers are being consolidated under `app.drive`. There, the remaining-days helper is named `getRecycleRemainingDays`, and `formatTime` takes the time as an argument instead of being an extension. I update the imports and the two call sites to match. The text format stays "<time> | " plus `R.string.delete_after` filled with the day count.

The sibling `CloudDriveListItemHolder` imports `formatSize` and `formatTime` from `formatting`, so it has to move to `app.drive` as well. It also drops the Kotlin synthetic import, which means `itemView.select_box` and the other view references become `findViewById` lookups. Other callers of the old helper names probably need the same update. A test should pin down that the describe text for a recycled bean still combines the formatted recycled time, the separator, and the delete_after string with the correct remaining days.